Several Robolectric activity tests each carry their own private polling helper that sleeps, advances the main looper and rechecks a condition. The copies have drifted: they use different iteration counts, sleep lengths and looper advancing, and only one fails when the condition never holds. The tests should share one polling helper so that waiting on asynchronous results behaves the same everywhere and is maintained in one place.

In SearchNameCardActivityTest, waitUntil loops up to 500 times. Each pass sleeps 20 ms and calls idle() on the main looper's shadow, and it stops early once the BooleanSupplier returns true. UserGuideScreensTest has the same helper. UserGuideActivityTest differs only in that it calls idleFor(Duration.ofMillis(100)). USearchActivityTest does 200 passes of 50 ms and asserts at the end. The caller here checks the outcome itself with assertEquals(1, …) right after the wait, so I don't need the shared helper to assert. I'll have it return whether the condition held. USearchActivityTest can wrap that in assertTrue, and the other tests can ignore it.

I'm moving this into a shared Wait class in com.sollenex.android. Its until takes an optional Duration for callers that need idleFor, which covers UserGuideActivityTest without forking the helper again. Here I call Wait.until with the lambda on the adapter count. That lets me drop the Looper and BooleanSupplier imports. The shadowOf static import stays, because other code in this file may still use it and I need to check before removing it. The shared default loop bounds and sleep length also need a look, so that none of these tests loses time it currently has. The tests pin the behaviour down: each should still pass once its asynchronous adapter fills, and USearchActivityTest should still fail when a condition never becomes true.